On the message-code login screen, editing the phone number while the "get code" countdown is running brings the button back. It becomes enabled and shows its normal label again mid-countdown, so users can request codes repeatedly and the countdown display breaks. Phone-number edits should leave the button alone until the countdown finishes.

Today the phone-number watcher calls notifyCommitBtn and then notifyMsgCodeBtn on every text change. notifyMsgCodeBtn probably recomputes the code button's enabled state from the phone field alone. Once a code request succeeds, timeDown with COUNTDOWN_SECONDS updates btnGetCode's text to "已发送（n）" and disables it on each tick. Any keystroke in the phone field between ticks re-enables the button until the next tick disables it again, which leaves a window to send another request. Nothing in the fragment tracks whether a countdown is active, so the watcher can't know to hold off.

I'll add a boolean field. It is set true just before timeDown starts, which only happens on success, so a failed send leaves things unchanged. It is cleared in the finish callback, where the label returns to "获取验证码" and the button is re-enabled. The phone watcher will skip notifyMsgCodeBtn while the flag is set. notifyCommitBtn keeps running, because the commit button has to keep following the inputs. I prefer this to putting the check inside notifyMsgCodeBtn, since that function may have other callers that need different behavior; those callers still need a look. One gap remains: if the view is destroyed mid-countdown and the finish callback never runs, the flag could stay true. A test should edit the phone number during the countdown and assert that the button stays disabled with the countdown text. It should also check that editing after the countdown ends updates the button normally.